The host's barrage (bullet comment) screen loads its list page by page, but nothing checks what happens to the earlier pages as later ones arrive. If a new page replaced the old rows, or the empty last page cleared them, hosts would lose comments they had already seen. I want this behaviour covered so that every page stays in the list and an empty page simply ends it.

The host's barrage screen, MasterBarrageActivity, is opened through its Companion.launch with a room id. It fills a RecyclerView (R.id.recyclerview) backed by a BaseRecyclerAdapter from the bullet-retrieve endpoint. Each response carries a nextSearchStart, and the following request probably sends it back as search_start. The risk is in how each response is handed to the adapter. Setting the data where it should be appended would leave only the newest page. Treating an empty list as fresh data would wipe everything before it. I'd rather pin this down with a test in PartyRoomTest than rely on reading the paging code, which I still need to look through.

The test answers three one-item pages, chained through nextSearchStart, and a fourth empty page. It logs in, launches the activity from a plain host activity, and starts the intent that was captured. Load-more probably fires only when the end of the list is laid out, so I loop calling settle() and Finger.layOut until four barrage requests have gone out, capped at 30 rounds so a stalled pager fails instead of hanging. The test then asserts that the adapter's getDataCount is 3, and finally calls server.forget so the canned answers don't leak into other tests.